The callback dispatcher no longer agrees with the classes it works on. Several branches cast to or declare types that the real fields do not have: the measuring owner and its observer table, the pending-entry buffers, and the store holder's payload. The selection-bounds branch also reads its value with the wrong key. As a result this code does not build against the current classes, or it reads the wrong value. Each callback kind should use the real types, and the selection branch should read the bounds local.

The dispatcher switches on `kind` and casts `payload` for each case. Kind 14 takes `scope.owner` as an `Owner` and `scope.observers` as an `ObserverMap`. But `Scope` now declares `owner` as a `MeasureOwner`, which is a final class that extends nothing, and `observers` as a `HashTable`. So those local declarations cannot hold what the fields give. The static `scheduleUpdate` and `scheduleRebuild` calls have to go through `MeasureOwner` as well. Kind 13 declares the entry's buffer as `AccordionList`, while `PendingEntry.buffer` is a `Buffer`. Kind 0 casts the payload to `StoreSource` before building a `StoreHolder`. That constructor probably expects a `ComponentOwner` now, which I still need to confirm.

Kind 7 is a behaviour fix as well as a type fix. It passes `Dispatcher.INSTANCE` as the key to `NodeLocals.read`, so it is not reading the selection bounds at all. The right key is `NodeLocals.bounds`, a composition local whose default is null when nothing provides it. The existing `raw != null` guard already covers that case and leaves `bounds` null. I am not adding conversions or adapter types. The fields already carry the correct types, so the fix is to declare and cast to exactly those types. The loop bodies stay the same: the code still reads `elements`, `metadata` and `values` from the buffer and the table.

Tests should pin down each branch. For kind 7, with no provider, `rawBounds` and `bounds` stay null; with a provider, the edges carry through into `bounds`. For kind 14, observers are marked dirty only when `version` differs from the child count. When `pending` is set and the state is inactive, only an update is requested. When there is no pending pass and the owner is not committing, a rebuild is requested. When there is no pending pass and the owner is committing, nothing is scheduled. For kind 13, every buffered element reaches its handler.